Loading a memorized cash transaction into a new transaction wrongly carries over the template's memorized flag and memorized note, so the new entry looks like a template. Separately, the lock check should quietly treat data without an isLocked column as locked rather than failing.

In checkIsLocked the guard calls getDataSetMaster().getColumn("isLocked") and compares it to null. With the dataset API in use here, getColumn probably throws when the column is missing rather than returning null, so the intended fallback (status stays true) is never reached. hasColumn probably returns null for a missing column, which makes the existing null comparison meaningful. Keeping the comparison and swapping the lookup is the smallest correct fix; wrapping getColumn in a try/catch would also work but obscures intent.

In the memorized-load path, MemorizedCopy.copyRow takes a list of column names that, judging by the entries (cstrno, crtby, upddate, islocked, isdraft), are probably the ones left out of the copy. ismemorized and memorizednote are missing from that list, so a transaction built from a template inherits its template status and note. Adding them keeps identity and audit fields, and now template metadata, out of the new row. A test should load a memorized CsTr and assert those two fields are not taken from the template, and run checkIsLocked on a dataset without isLocked, expecting true without an exception.